The static setting on the application class that holds the remote-config value "post_token_our_services_display_duration_android" is named retryAttempts. The name hides what the value is for and suggests a retry count. Anyone reading or wiring config gets misled. The setting, its getter and its setter should be named for what they really hold: the duration for the post-token services display.

Today DriefCaseApplication has a static int retryAttempts with a default of 10, plus getRetryAttempts and setRetryAttempts. DeepLinkActivity fills it from the Firebase key "post_token_our_services_display_duration_android". So the stored number is a display duration, not a retry count, and the name is simply wrong. I'm renaming the field, getter and setter to postTokenServicesDisplayDuration. I'm not adding a new field beside the old one, because two names for one value would drift apart. Behaviour stays the same: the default is still 10, and the value still comes from the same remote-config key.

Every call site has to follow the rename. The setter call in DeepLinkActivity changes along with this. Any other readers of getRetryAttempts, probably the screen that shows post-token services, still need a search so the build doesn't break. No logic changes, so a test only needs to pin down two things: the getter returns the default of 10 before config loads, and it returns whatever the setter stores from the remote-config key.